The example's route loop rebuilds the list of library types that run before invocation for every library of every route, although that list never changes. The conversion should happen once before the loop, so the demo doesn't redo pointless work and reads more cleanly.

Right now, for each route method sorted by its Route path, and then for each library in libraries, the code calls Arrays.asList(LibrarySettings.typesBeforeInvoking) to check whether library.getType() is listed. When it is, the library is cast to CommonLibrary and execute(values) runs. The array does not depend on the loop variables, so converting it again on every inner pass is pure repetition. Hoisting it into a local typesBeforeInvoking next to the other setup, before the routes are gathered, is the smallest fix. I'm not switching to a Set, because contains on a short list is fine and I want the lookup semantics left exactly as they are.

Arrays.asList is a view over the array, not a copy. If something changes LibrarySettings.typesBeforeInvoking element by element mid-loop, the view still sees it. Reassigning the field to a new array would not be seen, though that probably never happens during this run. A check should confirm the printed output for each route stays the same and that execute runs before each invocation for the same matching libraries.